The network callback hooks have names that don't match their roles. Here, `onStart` is the hook that handles an expired session, and the fast-scroller setup method has an unclear one-letter name. I want names that say what each hook does, so screens react to the right event and the code is readable.

In this activity, the `ApiCallback` override of `onStart` calls `super.onStart()` and then `AppUtils.showInvalidSession`. A reader would expect that to run when the request begins, but it actually serves as the expired-session hook. Across the project the same few names are used inconsistently: `onStart` sometimes means "request done, hide the spinner", and `onFinish` and `onError` also carry session-expiry handling. The fast scroller is configured through a method named `i`, whose meaning is unclear, taking the layout, bubble id and handle id.

I'm renaming the hooks on `ApiCallback` to `onSessionExpired` and `onComplete`. The alternative is to keep the old names and add comments, but that leaves the misleading names in place. Because the old names are overloaded, each override has to be renamed by what its body does, not by a search-and-replace. Here that means `onSessionExpired`, still chaining to super. The remaining `ApiCallback` subclasses and the response-body accessor probably need the same review. `i` becomes `setupViews` with the same arguments. A test should check that an expired-session response shows the invalid-session screen, and that the fast scroller still binds its bubble and handle.